The dispatcher classes keep their integer dispatch codes as loose static fields that sit next to their invocation methods, so callers reach them directly on the dispatcher (for example `CallDispatch.decodedInt113`). Move these codes under a nested grouping on each dispatcher. Callers then clearly tell opcode constants apart from dispatch entry points, and the dispatcher's top-level surface stays small.

In this dialog the Glide `RequestManager` comes from `CallDispatch.invokeByCode(null, CallDispatch.decodedInt113, managerArgs)`, which reads the code as a field straight on `CallDispatch`. Two other dispatchers, `CallDispatcher5` and `CallDispatcher6`, follow the same pattern. Once their code constants move into a nested `Codes` holder, the bare reference stops compiling. The fix here is small: reference `CallDispatch.Codes.decodedInt113` instead. The arguments, the cast to `RequestManager`, and the drawable selection after it all stay as they are.

I could leave deprecated forwarding fields on the outer class so call sites need no edits. That would keep two names for every code and defeat the point of the grouping, so I update every caller instead. The values must not change; only where they live changes. A static import of `Codes` would hide that move, so I qualify each reference fully. Callers in files I haven't opened still need a look for leftover bare references, though the compiler will flag them. A test should check that the code resolved through `Codes` still dispatches to the same target and that loading the image still produces a `RequestManager`.